The drink-package picker decides whether a package is empty by reaching into an unclearly named inner member of the JSON object (`T.W`) rather than asking the object how many entries it has. That is hard to read and ties this sheet to the JSON library's internals. Empty-package checks should use the object's public entry count, with filtering, the custom entry and selection behaving exactly as before.

In `SheetContent`, package emptiness is tested in three places. Owned drinks for the current release are mapped to their `package` object and kept only if `it.T.W > 0`. The record's own package qualifies for a custom entry when `ownPackage.T.W > 0`. A selected key is computed only when `currentPackage.T.W != 0`. As far as I can tell, `T.W` is the object's member count, but the name says nothing, and it depends on the library's internal layout, which could shift under any upgrade. `JsonObject.size()` is the public way to get the same count, so I use it in all three places.

I keep each comparison exactly as it is, `> 0` in the first two spots and `!= 0` in the third, so behavior doesn't change. A count can't be negative, so the two forms mean the same thing anyway. The case that matters is a missing `package`. `JsonFields.getObject` probably returns an empty object then, and it should keep being dropped. The comments nearby still mention `T.W` and need rewording. I should also search the project for other `.T.W` uses. Tests should confirm that an owned drink with an empty package is filtered out, that no custom option appears for an empty own package, and that `selectedKey` is null when the current package is empty.